The chat action callbacks in the AI chat dialog use meaningless parameter names like `i` and `str`. This makes it hard to tell which argument is the row position and which is the message text. Rename them to say what they carry, with no change in behaviour.

In `AiChatDialogFragment`, the anonymous `ChatAdapter.ChatActionListener` overrides `onMessageClick(i, str)`, `onLikeClick(str)` and `onSpeakClick(str)`. Message and speaker clicks pass the string to `speak`, and a like shows the `R.string.liked` toast. The names hide meaning. `i` is the tapped item's position and `str` is the answer text being spoken. This is the same cleanup being done across `SceneNameMapper`, `LanguageCodes`, `AiModule` and `VoiceCommandParser`, where `str`/`num`/`i` become descriptive names.

I'll call them `position` and `messageText`. Parameter names in Kotlin overrides don't affect dispatch. The compiler may warn that the names differ from the interface's, so `ChatActionListener` probably needs a look to see whether its declared names should match. `position` stays unused and `onLikeClick` still ignores its text, exactly as now. Nothing observable changes. A test would only confirm that tapping a message or the speaker speaks that text and that liking shows the toast.